The view classes are full of explicit casts on values that already have the right static type. Examples are casting getViewCanvas results to ViewCanvas, getFieldFont results to Font, and getFrame results to Window. These casts add noise, hide the real types, and trigger redundant-cast warnings. They should go, with no change in behaviour.

In SpreadsheetView, several calls are wrapped in casts to the type they probably already declare. getViewCanvas(molFrames.get(i)) is cast to ViewCanvas, viewPanel.getFieldFont(key) and getFieldFont(null) are cast to Font, and getFrame(icell) is cast to Window. The related files do the same kind of cleanup: fontcache.elementAt, and in GridBagView docStorage getters, winScales.get, celljs.get, visibleCanV, visibleLabV and canvasGbcs. So these methods and collections probably already carry precise or generic types, and the casts are leftovers.

I simply drop each cast rather than change variable types or add suppressions. Where I am relying on a return type, I still need to confirm each signature returns the assigned type or a subtype of it, because otherwise removing the cast breaks compilation. Nothing changes at runtime: an upcast or identity cast emits no check worth keeping. The real test is that the project compiles without redundant-cast warnings here, and that the existing view tests still pass.